The HTTP handlers that call the web service clients pass the return type as a bare "JSON" string literal. The client code also matches the method name against a hard-coded "query". These magic strings are scattered across handlers and the client and can drift apart. They should refer to one shared definition, so the JSON return type and the query method name are each spelled in a single place.

Right now QueryDatadicHttpWebServiceHandler calls client.queryDatadics and client.queryCodes with the literal "JSON" as the return-type argument. The data and general-platform handlers repeat the same literal. CommonAxis2WebServiceClient compares methodName against "query" twice. The first comparison, before "ByJSON" is appended, decides whether the result is read as a QueryReturnEntity. The second, after the suffix, uses startsWith. If one copy of "JSON" or "query" ever changes, the others silently stop matching.

I'll use the ParamsMap.RETURNTYPE_JSON constant from the client package and import ParamsMap in each handler. For the method name I'll use CommonAxis2WebServiceClient.METHOD_QUERY. Those constants probably need to exist, or be confirmed, with the same values as the current literals, so behaviour stays identical. The suffix ordering in the client must not change. A test should check that the datadic handler, with and without a datadicCode, still sends the same return-type value to the client.